The skills-assessment payment screen hands each network reply to its message handler under bare numbers such as 6, 409, 521 and 528. Nothing in the code ties these numbers to the request they belong to, so they are hard to read and easy to get wrong when tags change. Each reply should travel under its own request's identity.

In GatherMoneyFromSkillsAssessmentActivity, the response callback switches on requestCode using HttpApi tags: member info details, skills-assessment sign-up pay, Alipay order and TenPay. Each case then stamps msg.what with a hard-coded literal before passing the result to mCommonHandler. Only the literal links a request to its handler branch. It is probably the same value as the tag, but nothing enforces that, so a renumbered tag would silently route a reply to the wrong branch or to none. I will set msg.what to the same HttpApi constant the case already matches on. That is the one source of truth the switch uses, so it makes more sense than adding a second local table of codes. I am applying the same pattern to the other screens using the common handler.

The risk is on the receiving side. Wherever mCommonHandler dispatches on msg.what, it must compare against these same tags. I still need to check whether each constant really equals the old literal, or whether the handler's cases need updating to match. A test should show that each of the four replies, and especially the two payment replies, reaches its intended handler branch with result as msg.obj.